StraffViewModel.parserJson currently throws an uncaught NumberFormatException when the JSON carries a malformed integer or double field, so a single bad value can crash the caller. It should instead return false and keep the fields read so far, the same way it handles a JSONException.

Right now parserJson walks the object, matches keys without regard to case, and wraps the loop in a try that only catches JSONException. The doc comment says a malformed integer or double throws NumberFormatException past that handler. So one bad numeric string propagates out of a method whose boolean return is meant to signal failure. Callers probably only check that boolean and do not expect an exception. I want both failure kinds handled the same way.

I'll add a second catch for NumberFormatException next to the JSONException one. flag stays false because `flag = true` sits at the end of the try. Fields already assigned stay set. I'll print the stack trace so bad data is still visible. I'll also update the doc comment to say both cases return false with partial fields. A test should feed a non-numeric string for an integer field and for a double field, then check that the method returns false, does not throw, and keeps the earlier fields.